IngestMatchSysavik does not line up with the standard kotlinx.serialization and Kotlin runtime. Its raw field is typed as an unclear kotlinx.serialization.json.b_2 instead of JsonElement. Its missing-field check and Intrinsics come from app-local helpers (app.serial.EmptyTypeArgs, ra.Intrinsics). Callers need raw as a plain JsonElement, and the class must build and decode against the real libraries. Decoding behaviour should stay as it is, and the class should match the other ingest DTOs.

Today the class has two constructors. The bits-based one is used during decoding: it requires bit 4 (raw) and calls EmptyTypeArgs.throwMissingFieldException with IngestMatchSysavikSerializer's descriptor when that bit is missing, followed by throw null. Absent storeCode and storeType become "". The plain constructor applies no defaults. The raw field and both constructor parameters use the type b_2, whose meaning is unclear, and Intrinsics comes from a package named ra. None of these are the types the serializer and the other DTOs are moving to.

I want raw typed as kotlinx.serialization.json.JsonElement everywhere in the class, and the missing-field call routed through PluginExceptionsKt.throwMissingFieldException. I'll import Intrinsics from kotlin.jvm.internal, and also import PluginHelperInterfacesKt to keep the imports consistent with the sibling DTOs. The alternative would be to keep thin local wrappers, but that leaves two vocabularies for the same runtime. The serializer is already switching to JsonElementSerializer and the standard Decoder and CompositeDecoder, so the class's field type has to match what the serializer hands it. The mask 4, the bits check, throw null and the "" defaults all stay as they are.

The serializer and the sibling DTOs (Lenta, Pyaterochka, DeviceToken*) change in step. I should still look for any caller that constructs this class with the old b_2 type. Tests should check three things:
- Decoding JSON without raw fails with a missing-field error.
- Decoding with only raw yields "" for storeCode and storeType.
- An arbitrary JSON object in raw comes back as an equal JsonElement.